The text colour palette constant in AppConstants is called plain `values`, which says nothing and sits oddly beside `COLORS` and `BACKGROUNDS`. Give it a descriptive, convention-following name so the text colour, text background and opacity pickers and their tests read clearly.

AppConstants exposes `values`, assigned from ColorPalette.COLORS and commented as the text, text background and text border colours. TextBackgroundFragment builds its strip from it. It allocates `values.length + 1` pairs, puts a "none" entry of type -1 first, then one type-1 pair per code. GalleryOpacityFragment does the same. TextColorFragment uses one pair per code with no leading slot. The name is the only problem. It clashes with the uppercase constant style of its neighbours and reads like a generic array. I'm renaming it to TEXT_COLORS rather than folding the fragments onto `COLORS`. The two arrays hold the same palette today, but the comments give them different purposes.

Every reference has to move together: the three fragments' buildItems and their Javadoc mentions, plus TextToolTest, which indexes the array to find a non-white swatch. Nothing else should change. Item counts, the "none" offset and the selection highlighting stay as they are. A search for any remaining `AppConstants.values` use probably still needs a look. The existing test should pass as is: tapping a colour swatch sets the item's text colour to the array entry at that position.